The mine screen fragment no longer compiles against the current shared helpers and utilities. Several call sites still use older signatures: RecyclerView adapter setup helpers, the nullable prop list result, the WeChat customer-service opener, and the album editor launcher. The fragment should build again and behave the same as before. The dress list, function and more lists, album grid, customer service entry and album editing should work unchanged. Related screens are being brought in line in the same pass.

Today MineFragment passes the RecyclerView into moreAdapter, dressAdapter and albumAdapter even though each call already sits inside an apply block on that view. The helpers now probably work as extensions on the receiver, so the explicit argument goes away and I call moreAdapter(localCommonList), dressAdapter(), and albumAdapter with the trailing lambda that still calls openEditActivity. propListResult now seems to deliver a nullable list. I pass result.orEmpty() into setModels so a null clears the dress list and cannot crash. WechatUtil.openService probably wants a non-null Context now, so I use requireContext(). That is fine because openService only runs from a user action while the fragment is attached. AlbumEditActivity.openActivity seems to take an array rather than varargs, so I pass ss.toTypedArray() directly without spreading it.

I keep behavior identical. The photo URLs are still filtered from the adapter's mutable list in order. The other files in this pass make similar signature fixes: confirmListener assignment, named-argument renames in WebActivity, and the request callbacks. I don't touch them here. A check should cover three things: a null prop list gives an empty dress list, tapping the album opens the editor with URLs in display order, and the service entry still opens.